Clean up how the SMS sending helper launches the messaging app. It declares a local Bundle that is always null, and it imports android.os.Bundle only for that. This adds noise without effect. Launch behavior, flags and error handling should stay exactly as they are.

Right now SmsSendingHelper builds the intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and declares a local Bundle named bundle that is set to null and never changed. It then passes that variable into ContextCompat.startActivity. The variable only looks like an options hook. It invites a reader to look for where it gets filled, and it is the only reason the file imports android.os.Bundle. I plan to pass null directly and drop both the local and the import. I am not adding real activity options, because nothing here needs them.

The behavior is the same: the same intent, flags and null options reach startActivity, and the ActivityNotFoundException catch still logs and returns false. One thing to check is that the null literal still resolves to the right ContextCompat.startActivity overload. A test should confirm that the intent still launches with those flags and that the method returns false when no activity handles it.